Code that uses the WidgetData singleton cannot read it as a property (`WidgetData.instance`), only through `getInstance()`. Callers should be able to use either form and always get the same lazily created, thread-safe instance, without breaking the existing `getInstance()` callers.

Right now the companion keeps its `@Volatile` cached object in a private `instance` field. `getInstance()` does double-checked locking on it, synchronizing on `WidgetData::class`. Because that field is private and takes the name `instance`, there is no public property by that name. I want a public read-only `instance` that just delegates to `getInstance()`, so the volatile read, the lock and the second null check stay in one place. So I rename the backing field to `sInstance` and update the three references inside `getInstance()`.

A property named `instance` gets a JVM getter called `getInstance()` by default. That collides with the existing function's signature, so I give the getter `@JvmName("instance")`. I keep `getInstance()` rather than turning it into the property, because existing callers probably still use it. A test should check that `instance` and `getInstance()` return the identical object, and that concurrent first access creates only one instance.